The date helpers in DateUtils format through shared static DateFormat instances, which are not safe to use from several threads at once. Under concurrent requests the returned date strings can come out garbled. Each call should always return a correctly formatted current date.

Today getDateString, getDateTimeString and getDateFormatString(DateFormat) each call format on a shared SimpleDateFormat, held in a public static field or passed in. SimpleDateFormat keeps mutable internal state while formatting, so two threads using the same instance can mix their results. I could hold the formatters in a ThreadLocal or build a new one per call. But the fields are public and callers may pass them in or use them directly. Locking on the format object itself keeps those fields as they are. Any other code that locks on the same object then shares the same exclusion.

The lock is held only for one format call, so contention stays small. Callers that use FORMAT_DATE or the other fields directly, outside these helpers, are still unprotected and need a look. A test should run many threads through each helper at once. It should check that every result matches its pattern and has the expected length.